The fixer order list in this fragment has three bugs. Long-pressing an order copies the customer details and shows the confirmation dialog, but on release the order's detail screen opens too. The abnormal-goods label and the bracketed order state show only when the abnormal-goods text is empty, and are hidden when it has content. This happens in two item layouts. Loading more orders puts the new batch in front of the current last row instead of after it. A long press should only copy, the abnormal-goods info should appear when it exists, and each page should append to the end.

The item's long-click listener builds a copy string, with every field passed through StringHelper, and calls StringUtils.copy. It shows the "copied" CustomBaseDialog if the copy succeeded, then returns false. Returning false leaves the long press unconsumed, so the item's click handling also fires when the finger lifts and opens the detail view. I am changing the return value to true so the long press is consumed. The copy and the dialog stay as they are. Keeping the false and guarding the click with a flag would also work, but the listener's return value is the mechanism Android provides for this. I will also update the comment above it, which currently explains the false as intended.

In two item-binding blocks the abnormal-goods check is inverted. Inside the null check on getJerror_goods, the code sets cv_jerror_goods and cv_or_state only when the StringHelper result isEmpty(). It should do that when the result is not empty, so I am negating the condition in both places. Whatever the else branches do to hide or clear those views probably stays correct once the condition is right, but I still need to read those branches to confirm they match.

In the load-more path, the insert index is adapter.getAll().size() - 1, clamped to 0. With ten rows, that inserts at 9, ahead of the existing last item, so every page breaks the list order by one row. Using size() puts the batch after the last row. The clamp no longer matters for a non-negative size, but it does no harm, and an empty list still inserts at 0. I am rewriting the comment so it describes the new behaviour. The adapter's insert method probably accepts an index equal to size, but I need to check that it does not treat it as out of range.

For tests: a long press should copy the text and show the dialog without launching the detail screen. Items with non-empty abnormal-goods text should show that text and the bracketed state in both layouts. Empty or null text should not show them. Loading a second page onto ten rows should leave the original tenth row at index 9 with the new orders after it, and loading into an empty list should start at 0.